Several Robolectric job tests each define their own private helper that finds a TextView on a screen and returns its text as a string. MeJobTest, WalletJobTest, DispatchJobTest and HistoryJobTest all carry this helper. HistoryJobTest's copy takes a root View rather than an Activity. The copies drift apart and clutter every test class. Maintainers want one shared way to read a view's text from these tests, in the same shared test support the tests already use for tapping, typing and waiting. The assertions should keep checking exactly the same strings on the same view ids.

In MeJobTest a private static text(Activity, int) casts findViewById to TextView and returns its getText() as a String. The profile, about and Alipay-binding tests use it. The same body is copied into WalletJobTest and DispatchJobTest. HistoryJobTest has a variant that takes a View, because it reads from main.getWindow().getDecorView(). Every other step in these tests already goes through Host: tab, tap, next, await, type, row. Text reading is the odd one out, duplicated per class.

I'll add a text helper to Host and delete the local copies, so call sites become Host.text(screen, id). The History case passes a decor View while the others pass Activities. Host therefore needs to accept both, probably through overloads or a single View-based form with an Activity convenience. I still need to check how Host is written before choosing. Some call sites read EditText ids such as editTextPhoneNumber and finder_input. EditText is a TextView, so the cast still holds. A few sit inside Host.await lambdas, which capture effectively final locals and are unaffected. In this file, moving the helper out leaves TextView and Activity used only by that helper, so those imports probably go. I'll check, since HistoryJobTest drops its View and TextView imports.

This isn't the only shared-helper tidy-up. WalletJobTest and DispatchJobTest also stop faking the TelephonyManager device id and logging in with a phone and password by hand. They call a new Host.onMainAsSeededCourier(model) instead. MeJobTest keeps Host.onMain(model, backend.server), so I leave its setup alone. No behaviour under test changes. The checks are the existing assertions, which must still pass with identical expected strings such as "880.1001", "上海转运中心" and "13600000000". The whole suite needs to compile, since any class left calling a removed private text would break the build.